In the user edit screen, the two image-compression rename callbacks hold the result of `lastIndexOf(".")` in a variable called `indexOf`. That name matches the string method and says nothing about what the value is. Give it a name that says it is the position of the extension dot. Behaviour must not change: compressed files are still named `Meet_<time>` plus the source extension, or ".jpg".

Both picker setups in this activity pass Luban a rename listener. The listener finds the last "." in the incoming name and keeps everything from there as the extension. If there is no dot (index -1), it uses ".jpg" instead. It then prepends `DateUtils.getCreateFileName("Meet_")`. The local `val indexOf` reads like a call to the method that produced it. The existing comment already explains that the value is where the extension starts, so I rename it to `dotIndex` in both listeners.

I keep the two blocks in step rather than folding them into one shared helper. This is a naming cleanup, and a helper would be a larger structural change that I don't want to mix in. The scope is lexical only. The comparison stays `!= -1`, `substring(dotIndex)` still includes the dot, and the `.filter` conditions are untouched. Edge cases such as a name with no dot, or a dot only in a directory segment, behave exactly as before. A simple check is enough: "a.png" gives a ".png" suffix, and a name without a dot gives ".jpg".